The private text-watcher class in TelephoneActivity that formats the dial-pad number input, and the local variable holding it, both have a misspelled name. The misspelling makes the code harder to search and read. The class and variable should be renamed to the correct spelling, with no change in behaviour.

TelephoneActivity has a private inner class, DigitFormater, which extends PhoneNumberFormattingTextWatcher. It keeps a CharSequence field named temp. During setup the activity creates an instance in a local variable, digitFormater, and attaches it to numberInput with addTextChangedListener, just after the soft keyboard is turned off with setInputType(0). The only problem is the spelling "Formater". Nothing about how it behaves is wrong. Fixing the name makes the code easier to grep, and it matches the correct spelling used in the framework's own "Formatting" class.

The class is private, so nothing outside this file can refer to it. Renaming the declaration, the constructor call and the local variable together should be enough. Any other use inside the file probably needs a quick search to be sure. Nothing about registration or formatting changes, so no new test is needed. Typing into numberInput should still produce the same formatted number as before.